The comment above the detached-access check in the salary getter of FullTimeEmployee is misleading. It says any undetached field of a detached object throws. The check also lets a field through once it has been set after detaching. The comment should describe that exception so readers aren't confused.

In the detached branch, the getter throws IllegalAccessException only when three things are true. First, dnIsDetached() returns true. Second, the bit for 0 + dnInheritedFieldCount is clear in the BitSet at dnDetachedState[2]. Third, the same bit is clear in the BitSet at dnDetachedState[3]. The comment mentions only index 2, the detached-fields bits. So it suggests an undetached salary always throws, when a value assigned after detach is actually returned. The code behaves correctly; only its explanation is incomplete.

I'll keep the condition and the exception message unchanged and only extend the comment. It should say the throw also requires that the field was not set since detaching, and that index 3 tracks this. Putting the index in the comment lets readers map it straight onto the condition. Nothing changes at runtime, so no test needs to change for this file. Any other getters that carry the same comment probably need the same wording, and I still need to check them.